The person picker organized by department has two problems. Users deselected earlier can still show as checked when a department's list is refreshed. The screen can also crash when it is opened without a "title" extra. Checkmarks should match the current selection, and the screen should open with its default title when no title is passed.

In the branch that marks users in `userList`, the code goes through `chooseUserList` and sets `isCheck = true` on any user whose `user_id` matches. It never resets the flag first. So a user object that was checked before and has since left `chooseUserList` keeps its old `true`. I want each user to start at `false` and then be set from the current selection. The result is then decided by `chooseUserList` alone and not by whatever state the objects carry over. A test should deselect someone, refresh the list, and check that their box is cleared.

Separately, `intent.getStringExtra("title")` returns null when the extra is absent. Calling `isNotEmpty()` on that result probably throws. Switching to `isNullOrEmpty()` handles both null and empty, and in either case the title view keeps its default text. A test should launch the activity without a title extra and confirm it opens.